The card content lambda still types its click callback and its cached button actions with the project's own callback interface, `mj.a_2`. Ordinary Kotlin `() -> Unit` lambdas therefore cannot be passed straight in, and the casts can fail once the actions and the components that receive them use the standard function types. The surrounding composables are moving to the standard Kotlin function types. The card content should do the same: it should accept a plain zero-argument function as its click handler and hand standard function values to the buttons and state actions it renders, with no change in behaviour.

Today `CardContentLambda` takes `onClick` as `mj.a_2`. That name is unclear, but it is used everywhere as a zero-argument action. The class stores the value in an untyped field and casts it back to `mj.a_2` inside the composable body. The same body pulls three remembered values out of the composer: the state action built from `cg.f_2`, the first button action built from `dl.k` around `onClick`, and the second built from `a0.k` over content, image and title. It casts each to `mj.a_2` before passing it to `d6_2.b`, `mh.q_2.f` and `mh.q_2.b`. Every such cast assumes the value implements that interface. Once the action classes and the receiving components use `kotlin.jvm.functions.Function0`, these casts and the constructor signature become the mismatch.

The fix is to use `kotlin.jvm.functions.Function0` in all of those places: the constructor parameter, the local cast of `this.onClick`, and the three casts at the call sites. I am keeping the field types and the remember/cache logic as they are. Only the declared types change, so composition, skipping and the group closes stay the same. I could wrap a `Function0` in an adapter that implements `mj.a_2`, but that would add an allocation per composition and keep two parallel callback types alive. The sibling classes are also moving to the standard types: `SectionLambda`, `ContentLambda2`, and `CocktailDetailScaffold`, which now implements `Function3` with `invoke`. An adapter here would go against that direction.

The main risk is a `ClassCastException` at runtime rather than at compile time, because the casts run on values taken from the composer. I still need to confirm that `cg.f_2`, `dl.k` and `a0.k` actually implement `Function0`, and that `d6_2.b`, `mh.q_2.f` and `mh.q_2.b` declare `Function0` parameters. I also need to check every caller that builds `CardContentLambda`, since an argument typed as `mj.a_2` will no longer compile unless that type is itself a `Function0`. On recomposition, a value cached earlier keeps its old class, so all three action classes have to change together.

A test should compose the card with a plain Kotlin lambda as `onClick` and check that composition finishes without a cast failure. It should then trigger the first button and assert that the lambda runs exactly once. It should also check that the enabled state of the second button still follows `elevation == 0.0f`, and that the state action still reaches `d6_2.b`.